MultiScreenOneActivity checks for TV devices by passing the raw feature string "android.software.leanback" to hasSystemFeature. Sibling multi-screen activities do the same. The check should use the platform's named leanback feature instead, so a typo cannot slip in and the intent is clear to readers.

When Constants.fetch is still null, MultiScreenOneActivity sets up per-process state: the downloader, the theme and the background. It also sets Constants.isRunningOnTv by calling getPackageManager().hasSystemFeature with a hand-typed "android.software.leanback". The value is correct, but a literal like that is easy to misspell. A misspelled feature name does not fail to compile; it just makes the check quietly return false. The framework already provides PackageManager.FEATURE_LEANBACK for this feature, so I am switching to it and adding the android.content.pm.PackageManager import. The runtime result stays exactly the same.

I could add a shared helper or a constant of my own, but that would only wrap the existing platform name. The simpler fix is to use the framework constant directly in each activity. MultiScreenFiveActivity and MultiScreenFourActivity contain the same literal and need the same change. While I'm in there, I'm also replacing other magic values with their named constants: the immersive-sticky flag in MultiScreenFourActivity and the "0" mode argument to getSharedPreferences in MultiScreenThreeActivity. No new test is needed because nothing changes at runtime. At most, I would run a check on a leanback device to confirm isRunningOnTv still comes out true.